The device count shown on the home screen and on the profile tab is wrong or missing after the device list changes. Loading the list, deleting a device or adding one in the device center does not update those counters. A screen opened after the change never sees the current count at all. Whenever the device center's list changes, the number should reach both places, including a screen that starts listening later. It matters because users use that count to confirm that a device was really added or removed.

The device center fragment reports its count at four points. One is after the list loads, using AppRegistry.DeviceRegistry.size(). Another is after a device is removed by serial number, using deviceAdapter.countDevices(true). A third is in the other removal callback, again using the registry size. The last is when a new device is added to the adapter, using countDevices(true). Each point posts a sticky DeviceListChangedEvent on RxBus. The home screen and the profile tab read the count from EventBus as a sticky DeviceCountEvent, so the type being posted is not the type they listen for. That is why their counters never move.

The fix is to post DeviceCountEvent with the same count at all four points and to swap the import. I am keeping the posts sticky. A tab created after the post still needs the latest value, and the readers subscribe with observeSticky. I am also keeping RxBus as the call site. I expect RxBus, EventBus and AppEventBus to share one sticky store, so a post through any of them reaches an EventBus subscriber, but the test has to confirm that. The other option is to make the readers subscribe to DeviceListChangedEvent. That would spread the old type further, when the readers already agree on the count event.

Each site keeps its own count source: two use the registry size and two use the adapter's countDevices(true). I am changing only the event type, not which number goes out. I still need to search for other posters or subscribers of DeviceListChangedEvent. If nothing else uses it, it can go; if something does, that code needs a look too.

The test should clear the sticky state first. Then it should post a count through RxBus before anyone subscribes, subscribe through EventBus, and idle the main looper. It should assert that exactly one value arrives, carrying that count. Next it should post a new count through AppEventBus and check that the same subscriber receives it as a second value. That pins down both the late-subscriber case and delivery across the bus names.